Our repository classes and interfaces import RxJava types under short aliases, so `Observable` shows up as `h_2` and `BehaviorSubject` as `a_2` in every signature. Reading `ConversationRepository`, `FakturaRepositoryImpl`, `OrderRepository`, `InformationRepository` and the rest means decoding these names before you can tell what a method returns. Every signature should name the real RxJava type, across all repository files that use these aliases. Runtime behaviour must not change at all, because callers depend on the current streams, caches and counts.

Today `ConversationRepositoryImpl` imports `io.reactivex.Observable as h_2` and `io.reactivex.subjects.BehaviorSubject as a_2`, and every public member is typed through them. Examples are `conversations`, `getConversation`, `loadedNewMessagesCount`, the reload methods, `sendMessage`, `createConversation` and `updateConversation`, along with the `newMessagesCount` subject. The interface it implements, and sibling repositories such as the faktura, order and information ones, follow the same pattern. The reason for these aliases is unclear. They carry no meaning, they give no disambiguation that I can find, and they hide the actual types from anyone reading the API.

The fix is to import the two classes by their real names and write `Observable` and `BehaviorSubject` wherever the aliases appear. I could keep the imports and only add typealiases with readable names, but that adds a layer with no purpose. Renaming the alias to something descriptive has the same problem. Plain imports are what the rest of the Kotlin code would expect. This is a pure rename at the type level. The `doOnNext` hooks that update `newMessagesCount` and `fakturasCountSubject` stay untouched. So do the eager `throw` in `sendMessage` when `primaryLink` is missing, and the `!!` on `secondaryLink` in `updateConversation`. I'm not going to fold any behavioural cleanup into this change, so the review stays trivial.

The main risk is in compilation, not behaviour. An alias lives in one file only, so every file that imports `as h_2` or `as a_2` has to change in the same pass. Interface and implementation have to agree too: `ConversationRepository` and `ConversationRepositoryImpl`, `OrderRepository` and its impl, `InformationRepository` and its impl, and the faktura pair. Other repositories and callers probably use the same aliases as well, so I'll search the whole project for `as h_2`, `as a_2` and bare `h_2<` / `a_2.` references rather than trust the files I happen to open. I also need to confirm that no file using the real name already imports another class called `Observable`, such as a data-binding or `java.util` one. If one does, that file needs a qualified name instead of a second import.

One override detail is worth keeping. The interface declares `newMessagesCount` as `Observable<Int>`, and the implementation narrows it to `BehaviorSubject<Int>`. Kotlin allows this covariant property type, and it now reads clearly. The same applies to `fakturasCountSubject`, which the impl declares as `BehaviorSubject<Int>`. `loadedNewMessagesCount` keeps switch-mapping from `conversations` onto `newMessagesCount`, with only its declared type renamed.

For verification, the main check is that the project compiles and the existing repository and view-model tests pass unchanged. Nothing observable should differ. A conversation-repository test should confirm that reading `conversations` and calling `reloadConversations` still push the count into `newMessagesCount`. A faktura test should check that `getFakturas` and `reloadFakturas` still update `fakturasCountSubject`, and that the zero it publishes on reset is still emitted. A simple source check that no `h_2` or `a_2` identifiers remain would also stop the aliases from creeping back in.